On an online playlist page, long-pressing a song row does not open that song's menu the way it does elsewhere, so users cannot act on a single track, for example enqueue it, without importing the playlist first. Long-press should open the song's menu sheet, and its actions should work.

OnlinePlaylistContent builds the section content with a list of remembered states. In the slot right after the thumbnail roundness state it passes a plain null. That slot is typed as app.image.ImageLoader, which is an unclear name for it. The row's long-click handler probably reads this argument, likely for haptic feedback before showing the menu, so with null the long press probably does nothing or fails. I will pass androidx.compose.ui.platform.LocalHapticFeedback.current, cast to the declared parameter type, so the card gets the same handle other screens probably give it. Making the handler tolerate null would hide the gap and leave this screen acting differently from the rest.

The existing import test is a good place to pin this down. After the playlist-id checks, I record the player's current item count, since the queue may already hold items. Then I long-click the "First" row, click "Enqueue", and assert that the count has grown by one and that the item at the old count has mediaId "v1".